When selecting from Eloqua tables whose rows are named by a key, such as a contact's activities or a form's elements, the key column (ContactId, FormId, CampaignId and the like) comes back null. The API response does not include that value, but the query's WHERE clause already pins it. Users want these key columns filled so that results can be joined and filtered. Columns whose internal name sits under an "other:" property also need resolving.

Today valueOf takes the column's "internalcolumnname" property, falls back to the column name, and reads that field from the response record, or from fieldValues when the name is nested. Some schemas seem to keep the internal name under "other:internalcolumnname", so I am making the lookup try that property before the column name, using valueOrDefault to chain the fallbacks. The key columns are a different problem. An endpoint like a contact's activities returns elements that do not repeat the ContactId, because the request is already scoped to that contact, so element.get returns null. The value is still available: the WHERE clause set it. I could add a post-processing pass that fills those columns, but the query and criteriaBuilder are already at hand here. So when the value is null and the column name is one of a fixed list of key names, I take criteriaBuilder.findEqualValue(query, column.getName()).

I only fall back when the value is null, so a key that the response does carry still wins. The fallback runs before the timestamp handling, so a key that happens to be a date would still be converted the same way. findEqualValue probably returns null when there is no equality on that column, such as with IN or a range, which leaves the column null as before. Tests should pin down three things. First, a ContactId activity select returns the ContactId from the WHERE. Second, a value present in the response is not overwritten. Third, a column with only "other:internalcolumnname" reads the right field.